The list adapters pass bare numbers such as 528, 466 and 573 to Lucalization when picking date formats. Nobody can tell which string a number means, and mistakes are easy to miss. References to localized strings should be readable and checked at compile time.

Today the separator adapter builds its title by calling lucalization.d with 528 for most scopes. For scope 2 it wraps lucalization.d(573, …) inside lucalization.f(466, …). The only way to know these are the short date, the week-and-year date format and the week format is to look them up elsewhere. The other adapters repeat some of these indices (528, 466) and add others (527, 531), so a renumbered or mistyped index would fail silently. I'm swapping the literals for named constants on the generated L class (for example L.shortDate_dateFormat, L.week_format, L.weekAndYear_dateFormat) rather than adding local constants per adapter, so every caller shares one definition.

Behaviour must not change. Each constant has to resolve to the same index it replaces, and the scope-2 branch keeps its nested format call. L must be imported in each adapter, and L itself probably still needs a look to confirm the values. A test should pin that each adapter's title for every scope equals the output from the old numeric indices.